The local variable names in SystemInfo's initialization and first-launch code are misleading. The name for the channel file content suggests a "uid/usid" pair, although it may be a lone uid. A File is called `str`, and a directory is called `dirName` as if it were a string. A leftover Hungarian-style `mContext` is used as a local, and the code writes `android.os.Build` in full next to the short `Build`. These names make the file slow to read and easy to misread. The code should be tidied for readability, and its behaviour should not change at all.

Right now initSystemInfo fetches the application context into a local named `mContext`, a prefix that usually marks a field. It fills packageName, gameVersion and gameVersionCode through GameDeviceInfo. It sets deviceType and deviceVersion through the fully qualified `android.os.Build`, while the line just below uses `Build.VERSION.RELEASE`. It reads the channel file into `uidusid` and splits on "#" into an array `s`, taking uid and suid only when exactly two parts come back. Without a "#", the whole string becomes the uid. getIsFirst builds a File called `str` for the marker under b_2.e. setHasFirst creates a File called `dirName`. None of these names says what the thing is.

This is a rename and nothing more. I will use `context` for the context and `channel` for the channel content, because the helper is getChannelByFile and the content is not always a pair. The split array becomes `parts`, the marker file becomes `marker` and the directory becomes `dir`. I will also use the short `Build.MANUFACTURER` and `Build.MODEL`. The class already uses the short name for `Build.VERSION.RELEASE`, so the import is probably there, but I will confirm it when I compile. I am leaving alone the unclear names `a_2` and `b_2.e` and the placeholder game ID and app key. Renaming those would reach into other classes, and this tidy-up should stay inside local scope. The existing comments about split results and retry behaviour are still accurate after the rename, so I keep them as they are.

Each rename has to keep the logic exactly the same. The channel still gives uid "123" and suid "45" for "123#45". Input such as "a#b#c" or "a#" still leaves both values empty. Input with no "#" still becomes the uid. An empty channel still skips everything. The LogUtil message text stays the same. In setHasFirst, isFirst is still set to "0" first, and the mkdirs call and the createNewFile retry loop are not touched. The counter `i` and the name `file` stay as well. All of these names are locals, so no other file needs to change.

A test should pin down the channel parsing for the cases above: a two-part value, a value with extra separators, a trailing "#", no separator, and an empty value. It should also check that isFirst is "1" before the marker file exists and "0" after setHasFirst has run. Running these before and after the rename shows whether behaviour is unchanged.